The home tabs and the cart list their rows through a different adapter than the one that lists a service's description sections. Both do the same job: one title per row, with an optional tap. One row adapter should serve every one of these lists, so their rows look and behave the same.

Today ShowCartsFragment, TabFragmentClasses and TabFragmentServices each build a list of strings and hand it to TitleListAdapter. The classes and services tabs also pass a position callback that opens the detail or cart screen, and the cart passes null. ServiceDescriptionAdapter already binds a list of titles into service_desc_item rows, but it cannot report taps. I will extend ServiceDescriptionAdapter and drop the duplicate, not the other way round, because it is the adapter the description screens already rely on. Keeping its one-argument constructor lets those callers stay as they are.

The adapter gets a constructor that also takes an IntConsumer. The existing lambdas fit that type. With a null listener, no click handler is set on the row, so cart rows stay inert as before. The position is read with getAdapterPosition when the tap happens, not captured at bind time. All three fragments switch over. Before deleting TitleListAdapter, I still need to check for other callers. I also need to check whether service_desc_item looks right on the home tabs and in the cart. A test should show that tapping row n passes n to the callback, that a null listener leaves rows without a click handler, and that the cart still lists its rows.